The request code in RequestNet checks HTTP success against a bare literal 200 in at least two places. That makes the intent harder to read and easy to get wrong. These checks should use the standard named HTTP status code instead, and behaviour should stay exactly the same.

Two places in RequestNet compare a response status to the magic number 200. One is the callback path, where the Integer tag on messageInfo decides between mListener.onResponse and mListener.onError. The other is the download path, where conn2.getResponseCode() decides whether to open the input stream and write to mFilePath. Nothing is broken. The literal just hides what it means, and the other HTTP handling in the class probably deserves a look for similar literals. Since HttpURLConnection is already what conn2 is, its HTTP_OK constant is the natural choice. I prefer it over defining a private constant, which would duplicate a platform value.

HTTP_OK is 200, so the comparisons keep the same result. Only exactly 200 counts as success. Other 2xx codes still fall through to onError or skip the download, as before. I need to make sure HttpURLConnection is imported. No behaviour test is needed beyond the existing ones still passing, but a check that a 200 response reaches onResponse would pin this down.